The field names on the global config singleton are misleading, and that makes the board and actor code hard to follow. Code reaches sound and textures through `game.game`. It reaches the level controller's tiles through `game.ads`. It reaches cell spacing through `game.purchases`. None of those names describe what they hold, and in one actor class the static handle to the config is itself called `game`. I want the config handle and its sub-objects referred to by names that say what they are: resources, level controller, layout. Game behaviour must not change at all. This is purely about readability for anyone touching the rendering and board logic.

Right now StarNode keeps a static handle to the singleton, `GameConfig.SingletonHolder.INSTANCE`, under the name `game`. Through it the class calls `game.game.playMoveSoundRandomPitch()`, `game.game.loadObjectTexture(level, kind)` and `game.game.textureManager.findRegion(...)`. In `markSolved` it writes `stateTime` and visibility onto `game.ads.tiles[cellIndex]`. So the object typed as ResourceManager is named `game`, the object that owns the tile array and `spawnPiece` is named `ads`, and elsewhere the object holding `spacing` is named `purchases`. Reading `game.ads.tiles` tells you nothing true about what it is. That is the whole problem: the names point at the wrong concepts.

My plan is to rename consistently across the codebase. The static handle becomes `config`. The ResourceManager field on GameConfig becomes `resources`. The tile and world owner becomes `levelController`, and the spacing holder becomes `layout`. For StarNode that means every `game.` becomes `config.`, and `.game` becomes `.resources`. `.ads` becomes `.levelController`. The super constructor call also switches from `INSTANCE.game.textureManager` to `INSTANCE.resources.textureManager`. I am choosing a plain rename over adding accessor methods or a facade. Accessors would leave the bad field names in place and add yet another way to reach the same objects. A rename keeps the access pattern identical and gives the compiler a full list of every use site.

Other files have to move in lockstep. DoorActor has its own `CONFIG` constant, which I'll also rename to `config` so the codebase is uniform. It also calls through `LockIcon.game.game`, which becomes `LockIcon.config.resources`, so LockIcon's static field needs the same treatment. BoardScreen and BoardAnimator each hold an instance field `game`, which becomes `config`, and they read `purchases.spacing`, which becomes `layout.spacing`. BoardScreen also reaches `ResourceManager.g.preferences`. ResourceManager's own static handle should therefore become `config` as well, and I still need to check what else reads that `g` field. GameConfig itself has to declare the renamed fields. Any reflective or string-based access to these names would escape the compiler, so I'll search for that too, though I expect none.

On edge cases: behaviour must be byte-for-byte the same. The retryCount checks stay as they are: mode 0 with level 100, the level 170 "cat" override when catIndex is below 5, and DoorActor's wider padding when retryCount is 2. The only risk is a rename that misses a site, and compilation will catch that. A second risk is a local variable or parameter already named `config` that would shadow the static field. StarNode has no such local in the visible methods, but I'll look at the other touched classes.

Testing: this is a refactor, so the existing suite should pass unchanged. A useful guard is a test that builds a StarNode and calls `markSolved`. It should check that the matching tile in the level controller gets the node's `stateTime` and becomes visible, and that the node is hidden. That pins down the tile wiring through the renamed path.